In OffersBindErrorViewCheck, the two destructured states are called `data` and `data2`. The names don't say which is the earlier state and which is the newest, so the boolean condition is hard to check against its comment. Rename them to reflect their order, with no change in behaviour.

The check splits the pair into `data` and `data2`. It returns false whenever the second state is an Error. It also returns false when the first is an Error and the second is Pending, and true otherwise. The comment explains this with examples such as (Error, Pending) giving false. But a reader has to work out that `data` means the earlier emission. That is misleading anyway, since neither value is necessarily DataState.Data. The sibling mappers like OffersBindOffersData and the OffersBindEmptyView* objects use the same names and need the same cleanup. Renaming to `previous` and `current` makes the condition read as "current is not an error, and we are not retrying after a previous error."

This is purely a rename of local variables. I keep the destructuring and the exact expression, so no logic is touched. A test should pin down the truth table: (anything, Error) gives false, (Error, Pending) gives false, (Data, Pending) gives true, and (Error, Data) gives true.